This transfer screen, and several others like it, is very hard to read and maintain. Its RxJava, EventBus, permission and activity-launch calls go through short, meaningless names, such as types called a_2, b_2 and i_2 and methods called a, c, d and cu_. Nobody can tell at a glance what a line does. We want every one of these calls to use the libraries' own descriptive names, with behaviour exactly as it is now. That means the same requests, the same events posted, the same cleanup on destroy and the same permission flow.

Right now the activity keeps a field of type a_2 named disposables and builds it in its setup method. Each network call builds a chain off ApiClient.getApi(). The chain calls .a twice, once with ResponseTransformer.handleResult() and once with RxSchedulers.getInstance().schedulerTransformer(). It then calls .c with an anonymous BaseResourceObserver, keeps the result in a b_2, and passes that to disposables.a. onDestroy calls disposables.cu_(). Success paths call EventBus.a().d(...) with a MessageEvent. The set-password click calls ActivityUtils.a(...). The permission request builds a com.f.a.b_2, calls .b with ACCESS_COARSE_LOCATION, and subscribes with an i_2 whose onSubscribe takes a b_2. The names are unclear, and the same short name b_2 means two unrelated things in one file, which makes the file genuinely confusing.

From how each one is used, the meaning is clear enough. a_2 is RxJava 2's CompositeDisposable, b_2 from b.a.b is Disposable, and i_2 is Observer. In a chain, .a is compose and .c is subscribeWith. On the composite, .a is add and cu_ is dispose. EventBus.a().d is getDefault().post, and ActivityUtils.a is startActivity. com.f.a.b_2 is RxPermissions from rxpermissions2, where .b is request and .a is subscribe. I'll swap the imports to io.reactivex and rewrite each call site under its real name. I'll write RxPermissions fully qualified where it is constructed, because that construction already uses a qualified name.

I am not adding wrappers or aliases, and I am not changing how the work is structured, for example moving the calls into a presenter. The aim is readability with identical behaviour, and a plain mechanical rename is easiest to review. Anything bigger would mix a refactor into a rename.

There are a few places where a wrong pick would quietly change behaviour. cu_ has to become dispose and not clear. The screen is being torn down, so the container itself should be dead, not just emptied. subscribeWith returns the observer it is given, and the code stores that as a Disposable. That only type-checks if BaseResourceObserver is itself disposable, which it probably is, but I'll check. The permission observer stays a raw Observer, with onSubscribe now typed as Disposable. Its error handling only prints, as the method comment says, and I'm leaving that as it is. The comment in onDestroy about not destroying the location helper stays true, because only the disposal call changes there. The event strings "transferWithOtherAccountSuccess" and "transferSuccess" must stay byte-for-byte the same, because listeners match on them.

The same pattern appears in TransferToWxActivity, RechargeStepsActivity and MainView. Those files need the same mapping, plus a few extra calls. Gson's JsonObject calls .b(...).c() become get(...).getAsString(), and EventBus.a().a(this) becomes register. I'll search the rest of the project for remaining imports from b.a and com.f.a and for any remaining cu_ calls, so nothing is left half-converted.

To test this, first confirm the project compiles with no remaining references to the old names. Then check behaviour. A successful other-account fee transfer and a successful code transfer each post their own event name, show "转账成功", dismiss the password dialog and finish. Closing the screen during a request disposes of it, and no callback fires afterwards. The coarse-location permission prompt still appears and reaches the observer. Opening the set-password screen from the dialog's tvSure button still launches SetPayPasswordActivity.